The chat restrictions bottom sheet cannot get its state, display type, arguments bundle or result publisher through injection. Its injector provides none of these, so the fragment cannot be built from its arguments. The sheet needs these per-fragment dependencies so it can open correctly and report its results back.

Today the dialog fragments binding module declares the injector for ChatRestrictionsBottomSheetFragment with a bare @ContributesAndroidInjector, so its subcomponent has no modules. The fragment's injected collaborators need a ChatRestrictionsState, a ChatRestrictionsDisplayType, the arguments Bundle and a FragmentResultPublisher. Nothing in that subcomponent provides them. ChatRestrictionsBottomSheetModule already has methods that read the state and display type from the fragment's arguments, and that supply the arguments Bundle and the fragment itself as the result publisher, but it lacks the Dagger annotations, so Dagger ignores it.

I am annotating that class with @Module and its methods with @Provides, then listing it in the contributor's modules array. That scopes the bindings to this one fragment instead of pushing fragment-specific state into a wider component. The provide methods already fail with a clear message when the arguments, state or display type are missing. A test should inject a fragment built with real arguments and confirm the state and display type come through. It should also check that a fragment with no arguments fails on injection.